Pen shapes still depend on an old rectangle type and an old path field when they are written to a Parcel. The traceable path now tracks its own traced segments, and the project is standardising on one shared rectangle type. Saving a pen shape should keep writing the same "left,top,right,bottom" bounds text, then the path, fill and stroke colours.

Right now `writeToParcel` in PenShape asks `path.pathData` for its bounds. It gets back a `shared.core.util.IntRect` and reads its `left`, `top`, `right` and `bottom` through an odd `(int) (double)` cast. `TraceablePath` now keeps its traced segments in a public `points` holder. That holder's `getBounds()` returns an `office.common.types.IntRect`, built by flooring the smallest coordinates and ceiling the largest, and stored as x, y, width and height. Another drawable in the project is also switching to that type. So I move this file to the same import and read the corners with `getMinX`, `getMinY`, `getMaxX` and `getMaxY`. The output string keeps its layout. I'm assuming `getMaxX` means x plus width, which I should check in the shared type.

An empty path gives a default `IntRect()`, so its corners are probably all zero. The read side that parses these four numbers should still accept the text, and that needs a look. A test should write a PenShape to a Parcel and read it back. It should check that fractional points round outward to whole bounds, and it should cover an empty path.